The customer manager misbehaves after it has been opened and closed several times, and when it switches devices. Closing it does not stop it from hearing wizard, delete and global property events. Each reopen adds another registration, so one event can be handled several times. When another device is picked, the manager closes first and only then saves the current scene. If the close is refused, the new device still loads. The manager should stop listening once it is closed and save before it closes. A refused close should leave the current device in place.

Right now componentOpened calls WeakListeners.propertyChange(this, this) for every source it subscribes to: the device wizard, the customer wizard, the delete action and each GlobalPropertyListenerProvider instance. Every call builds a new wrapper object. componentClosed then calls removePropertyChangeListener(this) on the first three sources, and the existing comment already says that this is not the object that was registered. None of the removals match anything, and the global providers are never unsubscribed at all. A weak wrapper only falls away when the component is garbage collected, and a TopComponent that is merely closed stays alive. So every open adds one more live wrapper, and a single event reaches propertyChange once for each past open.

The fix that follows from this is to create one weak wrapper per component, hold it in a final field, and use that same object for every add and every remove. I also want componentClosed to loop over the same lookupAll(GlobalPropertyListenerProvider.class) results and remove the wrapper there, so that closing mirrors opening. I prefer this to dropping weak listeners and registering this directly. The sources probably outlive the component, and the weak wrapper still guards against a leak if a close path is missed. One oddity remains. componentClosed fetches the device wizard through getDefault() with no customer or scene, while componentOpened passes both. If those overloads return different instances, the device-wizard registration is still not removed. That lookup needs a separate look, and I am keeping the comment that points it out.

In componentOpened I also set forceClose back to false once the captions are set up. The flag is probably read by canClose or by the close logic to skip confirmation. If it stays true from an earlier forced close, the next close of a reopened manager could skip its checks. Resetting it on every open gives each session a clean start.

The device switch in propertyChange has the wrong order. When a device is already loaded, it calls this.close() and then scene.SaveData(). componentClosed runs scene.closeCustomer(), so the save works on a scene that has already been closed, and the boolean returned by close() is ignored. I am moving the save ahead of the close and returning early when close() returns false, so a refused close keeps the old device. The path with no device loaded stays as it is: there is nothing to save, and it goes straight on to loading. If close succeeds, the rest of the method carries on as before and initializes the sections for the device's version before loading its data.

A test should open, close and reopen the manager several times, fire an event from each source, and check that propertyChange runs exactly once. After a final close it should run zero times, for the global providers too. A second test should pick a different device and check that SaveData runs before closeCustomer. If canClose is made to refuse, the loaded device should stay the same. Picking the same device again should still do nothing.